Closing the notebook whose variables are shown in the Jupyter variables tool window does not properly reset the window; it should go back to the empty placeholder and release the old panel. Likewise, when a notebook's kernel session is deleted (for example, the kernel is stopped), the notebook's environment state manager keeps its background update coroutine running. These leftovers hold resources for notebooks that are gone. The variables view tests should prove that both are cleaned up.

Today, when the tool window hears that a file was closed and it matches the panel's notebook file after `takeBackend`, it calls `updateVariableViewPanel(null)`. That probably does not tear the old panel down, so the window does not return to a clean state. Separately, `PythonNotebookEnvironmentStateManager.sessionDeleted` removes inline values and publishes `onSessionDeleted`, but it leaves its `scope` alive. The debounced update collector therefore outlives the session it serves. The manager is dropped together with its session, so cancelling the whole scope there is the right lifetime boundary. I prefer that to tracking and cancelling one collector job. In the tool window I dispose the old panel directly and install `createEmptyPlaceholder()` rather than routing through `updateVariableViewPanel(null)`, because disposal is what actually frees it.

The tests need to pin both behaviours down. In the first test, after the view shows the notebook's variables, I publish `fileClosed` on `FILE_EDITOR_MANAGER` inside `invokeAndWait` and assert that the window content is no longer a `P`. For the stopped-kernel test I give the notebook a distinct name, "stopped.ipynb", so its coroutines can be found. I count grandchildren of `JupyterCoroutine.Utils.scope` whose `CoroutineName` ends with " stopped.ipynb". This probably matches how the manager's scope is named, which I still need to confirm. The test expects exactly 1 after start and 0 after `stopSession`. Using a unique name and an exact count guards against matching coroutines left by other tests.

While I'm nearby, `extractXmlOnly` has a flaw. It searches for "</xml>" from the start and adds 6 even when the tag is missing. For a truncated output whose `<xml>` starts within the first six characters it then returns a wrong substring instead of nothing. Searching from `startIndex` and requiring a found end fixes that.